A test helper counts the live refresh threads of the video list, and it spells out `java.util.Arrays` in full instead of importing it. The rest of the file uses imports. The code should be tidied to match the file's import style, which makes it easier to read, with no change in behaviour.

`refreshThreads()` in `TabsTest` streams over `Thread.getAllStackTraces()` and keeps each stack in which some frame's class name starts with `VideoList`'s name plus "$" and whose method is `run`. It then returns the count. The filter lambda calls `java.util.Arrays.stream(stack)` by its full name. That is the only fully qualified type in a file that otherwise imports `java.io.File`, `java.net.ServerSocket` and so on. I add `java.util.Arrays` next to the other `java` imports and use the short name. The filter logic stays exactly as it is.

Nothing here changes behaviour, so no new test is needed. The existing tests that use `refreshThreads()` must still compile and give the same counts. I should check that no other `Arrays` class is imported in this file, so the short name resolves to `java.util.Arrays`. This fits the tidy-up going on elsewhere, where nested try blocks are collapsed into a single try-with-resources.